The dialog code currently mixes several parallel base-dialog and button-callback types, so InputDialog's callbacks no longer line up with the rest of the dialogs that are moving to the shared dialog base and button listener. Callers such as the file-rename listener can't be plugged into InputDialog cleanly. InputDialog should accept and dispatch through the common types, and its validation behaviour on confirm must stay exactly as it is.

Today InputDialog exposes listener2 as a ConfirmCallback<T>. It installs an internal listener whose onNegative and onPositive take a BaseCardDialog and cast it to T. Negative just forwards to listener2 when it is non-null. Positive runs its checks in a fixed order: empty text first (only for FileNameInputDialog), then isValid, then listener2. Empty or invalid text never reaches listener2. The rest of the project is moving to BaseDialog and ButtonListener. ProgressDialogListener, CreateFileCallback, NewTempCodeFileDialog and FileRenameConfirmListener all take that shape. So the old imports here would leave InputDialog talking a different callback language from its callers and probably from the listener field it inherits from BaseViewDialog.

I'll retype listener2 as ButtonListener<T>. The wrapper becomes a raw ButtonListener whose methods take BaseDialog, and it keeps the (T) cast. That matches how the base field is probably declared, so I don't have to thread generics through BaseViewDialog. The bodies, the check order and the null-tolerance of listener2 stay untouched. Anything that assigns listener2 with a ConfirmCallback must switch, and I still need to look at every subclass and call site. Tests should confirm three things. A positive click with empty text on FileNameInputDialog, or with invalid text, never calls listener2. Valid text does call it. Negative forwards to listener2 and does nothing when listener2 is null.